The auto-play screen can crash when the user taps the play-detail, share or favorite controls while the media list has shrunk under it, for example right after a refresh, a rotation or a page append. Re-entering the screen with an empty play list also crashes. A playback message can still fire after the screen has been left. Taps should do nothing when the current item no longer exists, an empty list should be handled quietly, and leaving the screen should cancel the pending playback work.

Three click listeners read mediaData.getItems()[playingIndex] directly: the one that stops playback and opens AnchorPlayerActivity, the share layout that shows the mini-program QR dialog, and the favorite view that calls toggleFavorite. The existing comment already says playingIndex has to stay inside mediaData's array, which is rebuilt on every refresh, rotation and page append. Nothing enforces that. If the array is rebuilt shorter, the lookup throws. I'm adding a guard at the top of each listener that returns early when playingIndex >= mediaData.getItems().length. The tap simply does nothing, which is better than a crash. I'm not trying to clamp the index to the last item, because that would quietly act on a different video than the one shown. I only guard the upper bound, since playingIndex probably never goes negative; that is worth confirming where it gets assigned.

In onEnter, when the screen was refreshed and playListData is non-null, the loop moves the first six items to the end by calling get(0) and remove(0). Its comment admits this throws on an empty list. I'll put !playListData.getData().isEmpty() into the loop condition and update the comment to match. The list cannot empty partway through, since each item removed is added back in the same iteration. A list shorter than six just rotates more than once, which is harmless.

On exit the method unregisters from EventBus and calls stopToPlay, but a delayed message 1101 on messageHandler can still arrive afterward and restart playback work on a screen the user has left. I'll remove it with messageHandler.removeMessages(1101) after stopToPlay.

Tests should cover three cases. Tapping each control with playingIndex past a shortened array must not crash and must not start any activity or dialog. onEnter with an empty list must not throw. After exit, no 1101 message may be pending.